The sent-payments list is broken in two ways. Scrolling always fetches page 1 again instead of the next page, so the same items repeat. And when the first load gets an HTTP error response, the screen treats it as an empty, successful result. Paging should advance correctly, and a failed first load should show an error with retry.

In loadInitial, mySentOrdersCall.execute() runs synchronously, and only IOException is caught. A non-2xx response doesn't throw, so the code falls through. It reads response.body()?.paginatedList, gets null, and substitutes emptyList(). It then clears retry and posts NetworkState.LOADED, so a server error looks like "no payments." I'll check isSuccessful first. On failure I set retry to re-run loadInitial with the same params and callback, post NetworkState.error with the response code to both networkState and initialLoad, and return without invoking the callback. That matches how the failure paths already handle retry. The message could use errorBody(), but the code alone is reliable and always present.

In loadAfter, the page argument to getMySentPayment is the literal 1, so every append requests the first page. It should pass params.key. Whatever next key the callbacks hand back probably needs to stay consistent with this. Tests should check that a 500 on the initial load posts an error and makes retry non-null, and that loadAfter requests the key it was given.